The category statistic screen can show only its title, the back button and the "category sum" caption. The code behind that screen has no handle on the views that should show the results: the total amount for the category, the pie chart of per-category shares, and the list of categories. As a result the screen cannot display the breakdown of a ledger's records for the chosen classify and time range. The screen's view holder needs to expose these three views, so that the activity can fill in the total, draw the chart and populate the list whenever the ledger changes.

The binding class for activity_statistic_chart_category currently holds four views: the root ConstraintLayout, ivBack, tvCategorySumTitle and tvTitle. bind() looks each child view up with ViewBindings.findChildViewById, breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException that names the missing resource. The activity is being changed to load matching records itself in loadCategoryChart() and pass them to renderCategories. That rendering path probably needs the sum text, the pie chart and the recycler, but the binding gives it no field for any of them.

I'll add three non-null fields: tvCategorySumMoney (a TextView), pcvCategory (the app's PieChartView) and rvCategory (a RecyclerView). bind() gets matching lookups on R.id.tv_category_sum_money, R.id.pcv_category and R.id.rv_category, each following the existing break-missingId pattern, and passes them to an extended private constructor. That needs imports for RecyclerView and com.bravivan.chacha.mvvm.view.widget.chart.PieChartView.

I'm keeping the views required instead of nullable because the class comment says bind() only returns an instance when every listed view is present. Marking them optional would break that promise and push null checks into the activity. The trade-off is that the layout must really declare those three ids with those exact view types. If an id is missing, bind() now throws, so I still need to check the layout XML. The extra constructor parameters are appended after tvTitle. That ordering is harmless since the constructor is private and only bind() calls it.

A test should inflate the layout and check that bind() succeeds and that the three new fields are non-null and of the expected types. A second test should take a root that lacks one of the ids and check that bind() throws with "Missing required view with ID:" followed by that resource name. Beyond that, it's worth confirming through the activity that the pie chart and list fill in after the ledger LiveData emits.